The registration callbacks in ApplicationRegistrar and NotificationRegistrar are written as raw Response.Listener objects. Each one takes an Object and casts it by hand before forwarding it to a second method. The listeners should be typed to the response they actually receive, so the compiler checks the type and the extra indirection goes away.

In ApplicationRegistrar, the call to registerApplication passes a raw Response.Listener. Its onResponse(Object) casts to ApplicationRegisterResponse.Response and calls onRegistrationResponse, which is where the application hash gets read and saved. NotificationRegistrar does the same thing with NotificationRegisterResponseModel.Response, except its handler has an empty body. The raw type produces unchecked warnings, and a wrong payload would only show up as a ClassCastException at runtime.

My plan is to parameterize each listener with its concrete response type and move the body directly into onResponse. I'm not keeping the cast-and-forward helper, because once the listener is generic the helper has no purpose. This only compiles if registerApplication and registerNotification accept a suitably typed listener, so I still need to check those signatures in ApiClient. The null checks on the response, getResult() and getApplicationHash() stay exactly as they are.

A test should confirm that a successful response still saves the hash, and that a null response or null result does nothing.